The profile record's field names (title2, ownerId, flags, colorIndex, createdAt and others) don't say what they hold: full name, occupation, avatar, gender, birth date. Code and tests reading them are confusing. The fields should carry names that match their meaning, and every use should read correctly.

Today ProfileRecord keeps profile data in fields whose names describe something else. PlayerScreen shows title2 as "ФИО", ownerId as "Род занятий", language as "Интересы", and passes flags to userIcon.createFrameImage as the avatar frame. The interests-save test in ProfileShopTest asserts against title2, ownerId and flags too, so a reader can't tell it is checking full name, occupation and avatar. I'm renaming the fields across the record: title2 to fullName, ownerId to occupation, flags to avatar, plus the others in the same way. The values and what gets stored stay the same.

All users move together: PlayerScreen, ProfileForm (including its edit-mode rule that raises a zero avatar to 4) and this test. Any other file that reads the old names also needs a look and an update, or the build fails. The test should pin down the same behaviour. After saving interests, the server profile with a non-empty fullName has fullName "Иван Петров", occupation "инженер" and avatar 5.